MessengerRepository's reactive methods return a type named `j` from the RxJava core package. That name is unclear, so callers can't tell what kind of stream they get. The signatures should state the real RxJava stream types so the API reads correctly and is consistent with the rest of the messenger and cart interfaces.

Right now MessengerRepository imports `io.reactivex.rxjava3.core.j`, and both observeEntryState and observeConversation are declared to return `j<...>`. The name says nothing about the stream's semantics. The methods are named "observe…", so a long-lived multi-value stream is implied, and I'm declaring them as `Observable`. Sibling interfaces are getting the same cleanup. MessengerService's `p` becomes `Single`. MessengerManager and CartManager replace internal operator classes and the subjects `a`/`c` with `Single`, `Observable`, `BehaviorSubject` and `PublishSubject`.

I keep the type parameters ChatEntryState and Optional<MessengerConversation> and the @NotNull annotations exactly as they are. Only the stream type changes. Implementations of MessengerRepository, and any callers assigning the result to `j`, probably need updating too, so I'll search for them. Changing the import and the two return types here is enough for this file. A compile check plus a test that subscribes to observeConversation and observes emitted Optional values is the right guard.